The side-view image loading reference is declared to return nothing, but the code that consumes it probably expects a callback whose result is a general value. It should fit that expectation directly while still loading the side-view image exactly as it does today.

Right now LoadSideViewImageReference extends FunctionReferenceImpl, bound to a WhitelabelMapFragment. It implements the function type (BitmapLoadedListener) -> Unit. Its invoke casts the receiver to WhitelabelMapFragment and calls loadSideViewImage with the listener, and that cast throws if the receiver has the wrong type. The declared return is Unit. Whatever consumes this reference probably wants the override's own signature to produce Any?, not only a Unit-typed function that the compiler widens. I should still check those callers to confirm that.

Since only this file changes, I am widening the declared function type to (BitmapLoadedListener) -> Any? and giving invoke an explicit Any? return. It returns Unit, so callers see the same value they effectively got before. I keep the receiver cast as it is and still ignore loadSideViewImage's own result. A test should check that invoke forwards the exact listener to loadSideViewImage once and returns Unit, and that a receiver of the wrong type still fails with a ClassCastException.